Across the app, user avatars in comment, story, floor, shiritori, search-result and instant lists go through the same generic cropped-image loader that content images use. Avatars get no treatment of their own and cannot be tuned separately. Avatars should load through a dedicated avatar path everywhere, and instant pictures through their own path, so each image type can be handled appropriately.

Right now every list holder calls loadImageCropped for the avatar views: st_user_avatar_civ, cm_user_avatar_civ, cd_user_avatar_civ, user_avatar_civ, st_floor_avatar_civ, ps_user_avatar_civ, hudong_instant_user_avatar and the shiritori quote avatar in UserShiritoriListFragment. The instant lists use loadImageBlurred for the instant picture. Because avatars share the general-purpose cropped loader, there is no single place to decide how an avatar is fetched and displayed. Any change to avatar loading would also affect ordinary cropped images. The instant picture has the same problem with the blurred loader.

I'll route avatars through a loadAvatar helper on the view holder and instant pictures through loadInstantImage. These have to be added to the shared holder base and keep returning the holder, so the existing setText/setImageRes chains still compile. I'm not adjusting behaviour inside loadImageCropped, because that would change every non-avatar image too. The swap has to cover every call site at once, including the nested Parent avatar in UserShiritoriListFragment. I still need to search the project for any remaining loadImageCropped calls on avatar views. A test should check that avatar view IDs are loaded through the avatar path and that the returned holder still chains.